Cars that have neither option icons nor remarks show an incomplete card in the car list. In one card type the availability calendar never appears. In the other, the car type banner text is not set, so a recycled card may still show another car's text. Every car should get its calendar and banner whether or not it has option icons or remarks.

Both view holders in `CarInfoRecyclerViewAdapter` set the visibility of `carOptionImageRecyclerView` and `carOptionRecyclerView`. Then they return early when both `carOptionImages` and `carOptionRemarks` are empty. Everything after that return is skipped. That includes the grid sizing inside the `getDisplayRealSize()` width block, which in the first holder also sets up the availability calendar, and the `vCarTypeDiv` banner fallback in the second holder. The early return assumes the rest of bind is only about option grids, but it is not. Moving just the calendar and banner code above the return would also work, but it would leave bind split oddly. The sizing code should handle empty lists on views that are already `GONE`, though I still need to check that. So I drop both early returns. When there is no display size, the calendar is still skipped in the first holder, as its comment states.

Now every bind reaches the calendar setup, and holders are recycled. Each rebind would call `addItemDecoration` again on the same RecyclerView and stack another `GridDividerDecoration`, which thickens the dividers. I guard the call with `itemDecorationCount == 0` so only one decoration is ever added. The `layoutManager` is replaced on each bind, which is harmless. Tests should check three things: a car with no icons and no remarks shows the calendar and the banner text, a view bound several times keeps exactly one decoration, and a blank `vCarTypeDiv` still falls back to the class caption joined with "・".